Setting the 3D mode to auto currently puts the TV into the wrong mode. The setter maps 2D-to-3D to the native auto value, but it does not map auto to the native 2D-to-3D value. So writing auto and then reading it back gives a different mode. Writing each mode should round-trip correctly through get3DMode.

The setter in ThreeDimensionManager first rejects any ordinal past CH_3D_MODE_NOTSUPORT. It then rewrites CH_3D_MODE_2DTO3D to CH_3D_MODE_AUTO's ordinal before passing the value to native code. The comment calls this "the reverse of the read mapping in get3DMode", so the native side probably stores these two modes with their values swapped. A swap has to go both ways. Right now AUTO passes through unchanged, so native receives AUTO's own value, and get3DMode then reports it as 2D-to-3D. Only one side of the swap is undone.

I'll add the matching branch so that AUTO becomes 2DTO3D's ordinal, and reword the comment to describe a swap. It needs to be an else-if. With two independent ifs, the second check would turn the freshly mapped 2D-to-3D value back into itself. I won't touch the nonzero-means-success rule. A test should write AUTO and 2DTO3D, read each back through get3DMode, and also check that an unrelated mode passes through unchanged.